The lint and IDE inspections flag a group of redundant casts across the app. In the coordinate formatting code of MyActivity, the int degree and minute values are explicitly cast to double before being subtracted from a double. Views fetched with findViewById are also cast by hand to their widget types in several activities and the waypoint adapter. These casts add noise and inspection warnings. Remove them, with no change to behaviour or to the coordinate strings shown to users.

In the "DDD MM Sign", "DDD MM Compass", "DDD MM SS Sign" and "DDD MM SS Compass" branches, the code truncates workCoordinate to an int dd. It then computes minutes as (workCoordinate - (double) dd) * 60. The seconds branches do the same with mm and mmd. Because workCoordinate and mmd are already double, Java's binary numeric promotion widens the int operand to double anyway, so the explicit cast does nothing. Every int fits exactly in a double, so dropping the cast gives bit-identical results. I keep the (int) truncations themselves, since they are what split degrees from minutes and minutes from seconds. I am not touching rounding, formatDoubleToString, or how negative values are handled; the sign logic through negative and aorO stays exactly as it is.

The same cleanup applies to the findViewById casts in SelectWaypointActivity, MapsActivity, AddWaypointActivity and WaypointAdapter. Those only compile without the cast if findViewById is the generic form that infers its return type from the assignment target. That is probably the case with the current compile SDK, but I should confirm it before relying on it. No call sites or layouts need to change. A test should pin down the formatted strings for a few sample coordinates in each of the four DDD MM formats, including negative latitudes and longitudes, so the output is shown to match what the code produced before.